In the upload screen's picture preview, pages that the user swipes far away from are not reliably taken off the pager. With a picture picked twice, jumping from the first preview page to the third can leave the first page attached, or take the wrong one off. Only the current page and its neighbour should stay attached. Otherwise views pile up and the pager's children stop matching its pages.

PictureViewPagerAdapter.destroyItem removes mImageViews[position] from the container. It never uses the obj that the ViewPager passes in, which is whatever instantiateItem returned for that page. The pager contract expects destroyItem to remove that returned object. Looking the view up again by position assumes mImageViews[position] is still the exact view that sits in the container. That probably breaks when the list holds the same picture twice, though how mImageViews gets filled still needs a look. If the lookup gives back a different or detached view, removeView takes off the wrong child or nothing, and the page the pager thinks it dropped stays as a child. The fix I want is to remove obj as View. That follows the contract directly, and the lookup list can't drift from what was really attached. I'd rather not patch how mImageViews is built, because that keeps the position-based assumption.

The test in UploadActivityTest builds the duplicate case. It picks pictures, then inserts an AlbumItemDto for album.first() at index 0 of the UploadPictureAdapter so that one picture appears twice, and opens the preview from cell 0. It idles the main looper and jumps with setCurrentItem(2, false) so no animation runs. It then checks that viewPager has exactly 2 children, pages 1 and 2, with page 0 out of reach.